The click listener that opens a download task's detail screen calls its DownloadManagerAdapter "panel". The name is misleading, because the object is an adapter and not a panel. Rename the field and constructor parameter to match, with no change in behaviour.

OpenTaskClickListener holds a DownloadManagerAdapter in a package-visible final field named panel. The constructor parameter is also named panel. In onClick it uses panel.activity to build an Intent for DownloadTaskActivity, adds the episode's title and its getSequence() value under the "id" key, and starts the activity from that same reference. The name "panel" suggests a view container, but the object is an adapter. That makes the class harder to read next to the adapter code.

I'm renaming the field and the parameter to adapter and updating the two uses in onClick. The intent extras and the existing comment about "id" carrying the sequence stay exactly as they are. The field is final but not private, so other classes in the package might read listener.panel directly. I still need to search the package and fix any such reference. Nothing else in this file changes. No new test is needed beyond checking that tapping an entry still opens the task screen with the same title and id extras.